The report I/O classes disagree on logging: failures go sometimes through ReportLogger.log and sometimes through ReportingTask.logError, and the load/save methods take a ReportDefinition where the rest of the code now uses ReportDesign. Every save and load failure should be reported through one error log, and every signature should use the current report-design type, so the I/O layer is consistent and compiles against one model.

In StaticTextFieldIO, each save and load path wraps its work in a try/catch and passes the message plus the exception to ReportLogger.log. The loaders, loadStaticText and the public loadStaticTextField, take their target as a ReportDefinition. Sibling classes such as ElementSumFieldIO, ReportSortCriteriaIO and ReportSelectCriteriaIO mix ReportLogger.log with ReportingTask.logError, and ReportingTask.logError is sometimes called with a source name and method name. I am moving all of them to ErrorLog.logError and to ReportDesign together, so no file is left half-migrated.

Here the messages and the catch-and-continue behaviour stay exactly as they are. Only the logging target and the parameter type change. ErrorLog.logError has to accept both the (message, exception) form and the four-argument form used elsewhere. Callers of loadStaticTextField need a look to confirm they already pass a ReportDesign. A test should check that a malformed static-text element still gets logged through ErrorLog with the same "Can't read static text field." message and no exception escaping.